When the user-coin response has an "info" array but no rewards array, the red-bag success dialog quietly leaves the withdraw state and hint unchanged. A missing rewards array should count as "no rewards", so the dialog still updates from the data it has.

In the `loadUserCoin` callback I store the response in `rewardJson`. I then turn two JSON arrays into Java lists through Gson: the "info" array, and `rewardsArray` into a `List<Double>`. Both conversions call `toString()` on the array. If either array is absent, that call fails with a null dereference. The surrounding try/catch swallows the failure, so `canWithdraw` and the hint keep their old values. The existing comment says exactly this. The cause is the second array: it is probably fetched in a way that yields null when the key is missing. Because of that, one optional field throws away an otherwise usable response.

I keep the fix narrow. When `rewardsArray` is null, I feed Gson "[]" so `rewards` becomes an empty list instead of an exception. I leave "info" as it is, since that data is essential, and I update the comment so it names only "info". I still need to check that the code using `rewards` copes with an empty list and does not index into it blindly. A test should cover two cases. A response with "info" but no rewards array should now update `canWithdraw` and the hint. A response missing "info" should still leave both unchanged.